The device list's view binders do not agree on which adapter they run under. Some reference one BindingAdapter package, some another, and the common row binder expects a lifecycle adapter's holder. The image-area binder for a device row therefore cannot take the holder the row binder gives it. It also calls the thumbnail manager at a package and in a form that no longer match. I want the whole device list on the single BRV BindingAdapter, with its BindingViewHolder. The list should then build again, and preview thumbnails should keep loading from the cache exactly as they do now.

Right now DeviceCommonImageViewBinder takes an adapter.BindingAdapter.ViewHolder and gets its lifecycleCoroutineScope from holder.lifecycleScope. It reads every cached preview through DHThumbnailManager.instace.getBitmapFromLruCache, imported from com.arcsoft.privarex.dhmain, and builds the QVGA key with DHThumbnailManager.qvgaSuffix. The surrounding binders are being moved to com.drake.brv.BindingAdapter. DeviceCommonViewBinder now holds a BindingAdapter.BindingViewHolder. The per-type binders such as deviceNVRViewBinder and devicePetFeederViewBinder become extension lambdas on BindingViewHolder, and the header and footer binders implement ItemBind. Once that happens, this class's constructor type is the odd one out, and the holder cannot be handed to it.

The cause is plain drift. Several unrelated adapter packages (adapter, recycler, ga, bindingadapter, item, ja) were each used in a few places. Converting them one at a time leaves the tree half on one API and half on another. I am doing the image binder together with its siblings so that every binder in the list speaks the same holder type. I am not adding an adapter shim. A wrapper that turns a BindingViewHolder into the old ViewHolder would just keep the dead type alive and push the mismatch somewhere else.

The thumbnail manager is the second piece. Its import becomes com.arcsoft.closeli.dhmain.DHThumbnailManager, and the call sites switch from property-style access to getInstace() and getQvgaSuffix(). The new class probably exposes these as plain static getters and not as Kotlin properties. I keep the misspelled getInstace name because that is what the class offers, and renaming it is a separate job. Every lookup has to keep exactly the same key and channel argument. That means srcId plus thumbKey for the ball and the sorted thumbs, srcId plus the suffix for the sub preview and for bmpMerge2, and plain srcId with cameraInfo.channelNo for bmpMerge1. The comment that bmpMerge1 uses cameraInfo.channelNo and not the channel passed in still holds, and I won't touch that behaviour.

One edge case is holder.lifecycleScope. That property came with the old holder. I still need to check that BindingViewHolder offers a lifecycleScope, whether as a member or as a project extension, and that it is tied to the same owner. Otherwise preview coroutines could outlive the item or be cancelled too early. The class documents that bind() must run before anything else because the lateinit fields deviceItem, cameraInfo and deviceRes are set there. The new adapter's bind order has to keep that promise, so the image binder must still be called from DeviceCommonViewBinder's bind path.

Other work goes with this. DeviceListViewHolderType's viewBinder signature moves to BindingViewHolder. DeviceCommonViewBinder and the header and footer binders need their imports fixed, and some files now reach across the privarex and closeli packages explicitly. Whoever creates the image binder must pass the BRV holder. Any remaining uses of the old adapter packages elsewhere still need a search.

For tests, I would bind a device list with a BRV adapter that covers a regular camera, an NVR, a fake three-channel camera and a pet feeder. I would check that the main and sub previews show cached bitmaps when the LRU cache has them and the big icons show when it doesn't. I would also check that the keys the binder asks the thumbnail manager for, including the QVGA suffix key, match what the cache was filled with.